The search category classes pass values to their category annotations by position, so it is unclear which annotation attribute each string like "auccat" fills. I want every such value named explicitly, so the intent is obvious and a change to the annotation's parameters can't silently bind values to the wrong attribute.

Right now `YahooAuctionCategory` writes `@ValueCategories("auccat")`, `@ValueCategories("pstagefree")`, `@ValueCategories("loc_cd")` and so on, relying on the first parameter being the category name. The class's `@Host` already uses `host = "yahooAuction"`, but `SurugayaCategory` still writes `@Host("surugaya")`. That mix is inconsistent. If `ValueCategories` gains or reorders String parameters, positional values would probably still compile but mean something else. So I am switching every `@ValueCategories` to `categoryName = ...` and the Surugaya `@Host` to `host = ...`, and changing no values or property defaults.

`@OptionalCategories("price_type", ...)` and `("abatch", ...)` keep their positional first argument here. I want to check whether that annotation should get the same treatment, and whether other category classes in the project still use the positional form. A test should confirm that whatever reads these annotations still maps `id` to "auccat", `area` to "loc_cd", `code` to "tenpo_code", and keeps the hosts "yahooAuction" and "surugaya".